On the heart-rate history screen, a failed request for a later page wipes out the whole list. If the server answers with any code other than 200 while more pages are loading, the records already on screen are hidden and the "no data" view appears. A network error while paging leaves the loading footer stuck at the bottom, and that page is never asked for again. The request also keeps running after the fragment's view is gone. A failed page load should leave what is already shown in place and let the user retry by scrolling again.

Right now the paging call in HeartRateFragment subscribes to getIndexMeanData and keeps nothing of the subscription. In the success callback, any code other than 200 shows no_data_ll and hides list_item_ll, whether or not this was the first page. The error callback only calls DataErrorDeal.dealErrorData and endLoad(), so on a later page the loading footer added through heartRateAdapter.addLoadingFooter() stays on screen. It also looks like currentPage has already moved past the page that failed, so the next scroll skips that page instead of retrying it.

I want to tell the first load apart from a later one using the existing isFirst flag. On a first load, a non-200 answer still shows the empty state, because nothing is listed yet. On a later page, I leave the views alone and step currentPage back, so the next scroll asks for the same page. In the throwable path for a later page, I remove the footer and step currentPage back too. endLoad() still resets isLoading. I still need to confirm two things: that currentPage is incremented before the request is built, and whether the non-200 branch removes the footer somewhere I am not looking. If it does not, the footer could still be stuck in that case.

I also want the subscription tied to the view's lifetime. A late callback can touch no_data_ll or the adapter after onDestroyView. I add each subscription to a CompositeDisposable and call clear() in onDestroyView. I use clear instead of dispose because the fragment can build its view again and load into the same container. A test should check three things. First, a non-200 answer on page two keeps the list visible and the next scroll asks for page two again. Second, an error on page two removes the footer. Third, destroying the view before the response arrives stops the callback from touching the views.